The places autocomplete filter writes the adapter's predictions list directly from its background filtering thread. The list view reads that same field on the main thread through getCount and related calls. Because of this, the adapter can see a half-updated list, or a list that no longer matches the results it was told about, which causes crashes or wrong suggestions. The adapter's data should change only on the main thread, at the moment results are published.

Right now performFiltering runs on the filter's worker thread. When the client is connected and the status succeeds, it assigns adapter.predictions from DataBufferUtils.freezeAndClose. On failure or with no connection, it sets adapter.predictions to null. It then reads the field back to fill results.values and results.count. The adapter's comment says this as well: PlacesFilter writes predictions from its filtering thread. Meanwhile the ListView calls getCount and getItem on the main thread. So the field can change between a count check and an item fetch, and a newer query can overwrite it before the older one's publishResults runs. The fix is to use what Filter already offers. I keep the list in a local filterData inside performFiltering, put it only into FilterResults, and assign adapter.predictions in publishResults, which Filter calls on the main thread.

There are a few edge cases. A null constraint must still leave predictions untouched, as the existing comment promises. So I assign only when constraint is non-null. When filterData is null, results.values stays unset, so the field becomes null, which matches today's clearing behaviour. The release paths do not change. The adapter's field comment needs rewording to say it is written when results are published on the main thread. A test should check that predictions stays unchanged after performFiltering alone. It should also check that predictions matches results.values after publishResults, and that a null constraint leaves it as it was.